The main screen's Compose glue class no longer compiles against the current `MainActivity` and Compose helper types. It should build again and behave exactly as before. That means the screen still writes the composite key hash only when needed and still hands the activity its view model on each composition.

The key-hash setter is taken from `ComposeHelpers.setCompositeKeyHash` and stored in a local typed as `Function2`. That type probably no longer matches what the helper exposes, so I type the local as `F0.h_2` to agree with it. The condition that writes the hash stays as is: it writes when `composer.inserting` is true or when the remembered value differs from `keyHash`.

Later the code reads `MainActivity.globalState` as a static int. `MainActivity` probably has no such static now, and `$stable` looks like the static int it actually carries. I'll switch the read to that, but I still need to check what the `globalState` local feeds further down, so that I don't quietly change the meaning.

The same branch assigns `this.$activity.syncWorker` directly from this class. That direct field access needs `MainActivity` to expose its mutable properties as plain fields, which is done with `@JvmField` on `syncWorker` and its neighbours. Other screens are being moved to the `U.q` composer wrapper in the same pass.

A test should pin down three things:
- the class compiles;
- `syncWorker` is set to the view model after this branch composes;
- the key hash is written on insertion and skipped when the remembered value already equals `keyHash`.